Across the app's screens, views are looked up through the project's own BK helper. The project also uses ButterKnife, so there are two ways to do the same lookup. Screens should all use ButterKnife's lookup so there is a single mechanism. In this card-binding screen, the view wiring for name, ID card and submit should keep working as before.

In this card-binding activity's onCreate, I look up the name and ID-card EditTexts and the submit button through BK.findById, casting the two input results to EditText. ButterKnife.findById does the same job, and the other screens in this effort (the phone-bind activity, the report search fragment, fee search, update user info) are moving to it too. I replace the calls here as well and drop the BK import. Because ButterKnife.findById is generic and infers the return type, I drop the casts on the field assignments. For the submit button I only need a View to attach the click listener, so no cast is needed there. A hand-cast where the target type isn't a field, like the TextView cases elsewhere, would still need one.

Runtime behaviour should not change: same ids, same listener calling search(). Whether BK can then be deleted depends on whether any callers remain, and I still need to check that across the project. A quick smoke test should confirm the screen inflates and that submit triggers the search.